The order screens (linked-order details, linked-order edit, new market order, limit/stop base) still call the volume/quantity and price-prefix helpers as free functions with the value passed as the first argument. This is out of step with how these helpers are meant to be used: as extensions on the value they transform. It also makes the long nested expressions for point value, margin and max-volume consumers hard to read. Update every call site in these binders to the receiver style. Displayed values and the margin, point-value and max-volume figures must stay exactly as they are today.

In this binder the same few conversions keep coming back. To compute point value or order margin, the code takes the volume from the input line and turns it into a quantity with volumeToQty(value, symbol). To fill the "max" button in the numeric input, it turns the available trade quantity back into a volume with qtyToVolume(qty, symbol). The first order's price label is built with priceWithPrefix(priceText). Each of these is a free function that takes the value it converts as its first argument. The conversions are probably now available as extension functions on the decimal and string types, so the free-function form should be moved to the receiver form, here and in the sibling binders.

The cause is purely about call shape. Deep inside formatter.formatValue(symbol.getPointValue(...)), the argument-first form pushes the thing being converted away from the conversion. The receiver form reads left to right: take lineVolumeTwo.value, convert it with the symbol. I keep the semantics the same. The receiver becomes the old first argument, and the symbol stays the only parameter. I could have left the free functions in place and only used extensions in new code. But mixed styles across FBOrderLinkDetails, FBOrderLinkEdit, FBNewOrderMarket and FBNewOrderLSBase would be worse than a single sweep, so I convert every call site in the file. Before deleting the top-level versions, I still need to check whether anything else depends on them.

Nullability needs care. The point-value lines already guard with "if (value == null) null else ...", so calling volumeToQty on a receiver that could be null is not a problem at those sites. I keep the guards exactly as written. For dialog.currValue inside the lambda, the same guard applies. In calculateMarginStr the receiver is the volume parameter, and the call now goes through volume.volumeToQty(fData.symbol). I should confirm that the extension's parameter type accepts whatever fData.symbol is typed as here. The old call passed fData.symbol directly, but the surrounding expression uses fData.symbol!!, so the parameter's nullability needs a look.

The sell/buy consumers are the longest expressions. The getMaxAvailableTradeY call takes the settlement balance, the second open price and the slippage, and its result becomes the receiver of qtyToVolume(symbol). I wrap that call in parentheses so it is obvious the conversion applies to its result, even though the parentheses are not strictly needed. The buy consumer is simpler: getMaxAvailableTradeX(currencyAsset.available).qtyToVolume(symbol).

Other files need the same treatment. In FBOrderLinkEdit, the price prefix and point-value lines for both orders change. In FBNewOrderMarket, the max-volume consumers and the point-value and margin lines change. In FBNewOrderLSBase, the point value and the volumeQty computation change; there the lambda's receiver is the volume itself. Other binders probably use the same helpers too, and each one must move to the receiver form, or the build breaks if the free functions are gone.

Nothing here should change observable numbers, so a test should pin behaviour rather than structure. For a fixed symbol, volumeToQty followed by getPointValue, and getMarginPosition with the stop/hedged flags, should give the same formatted strings as before. The max-volume consumers should set the same full value. A string formatted by symbol.format should gain the same prefix through priceWithPrefix as it did before. The null-volume path should still yield a null point value.